When two media files have the same creation timestamp, the indexer's time-ordered collection keeps only the first one added and drops the other. The oldest-first ordering should hold every indexed file, including files whose timestamps tie. Removing one of them must leave the other in place.

The comparator in makeSortedMetadataCollection orders MediaFileMetadata by createTimestamp and returns 0 when the timestamps are equal. A TreeSet uses the comparator to decide equality, so a second file with the same timestamp is taken as a duplicate and never stored. The reverse case is just as bad: cleanupFileFromMemory reads the metadata first and removes it from the sorted set by lookup, so removing one file can remove whichever tied entry the set happens to hold. The id-keyed maps probably stay correct while the sorted view drifts from them. That sorted view is probably what drives oldest-first traversal or eviction.

I could swap the set for a list or a multimap keyed by timestamp, but adding id as a tie-breaker keeps the TreeSet and keeps removal by lookup working. Ids are unique per file, so the order becomes total and the primary sort stays oldest first. The comments in cleanupFileFromMemory and on the comparator need to say the set now matches on both timestamp and id. A test should index two files with the same timestamp and different ids and check that both appear in the sorted set. It should then remove one and check that the other stays, with the order still oldest first.